Two problems need fixing in the editing layer. First, removing an entity does not stop when another user still has a context on that entity. Only the caller's own remaining units block deletion, so a curator can remove an entity that an editor's context still points to. Second, the Pathway_E attach and detach methods print a "no administrator rights" message for non-admins but go ahead with the write anyway. Non-administrators should be refused with no change stored, and another user's context should keep its entity alive.

In Entity_E.remove, the code first deletes the creator's own block units tied to the entity through entitywithcontext. It then checks for leftover units, but that check is filtered by Username equal to the creator. That filter only finds the caller's own units, which the step before just deleted, so anything left by another user is never counted. I'll drop the Username condition so that any remaining unit, whoever owns it, blocks deletion. The comment should say the same.

In Pathway_E, attachInteraction, attachLayoutSchema, attachPathwayClass and detachPathwayClass all test Auth.isAdministrator(). On failure they only print a message and then run the insert or delete anyway. Each needs an early return: false for the boolean methods and null for attachLayoutSchema. I could move the check into one shared guard, but four plain returns are simpler and keep each method's current shape. attachInteraction also swallows exceptions and still returns true, so its catch should return false.

The new tests open and close many statements. executeUpdate in SQL, Interaction_E, PathwayClass_E and Pathway_E should use try-with-resources so statements get closed. closeCurrentConnection should handle a null connection and reset the field.

For tests, the entity case should have an editor attach a context to a curator-created entity. remove should then return false, and that context should still resolve to the entity. The pathway case should attach "Metabolism" as curator, then switch to reader. As reader, attaching an interaction, a layout schema or another class must fail, and so must detaching "Metabolism". A fresh Pathway read should show no interactions, no layout schemas and only "Metabolism". Back as curator, detaching should succeed and the pathway should be removable.